The article viewer's web view client and its request success and error callbacks live in classes whose names contain a dollar sign and give no hint of their role. This makes the code hard to read and maintain. They should carry descriptive names, with clear parameter names, and behave exactly as before.

Right now ArticleViewerActivity wires three helper classes into its setup. ArticleViewerActivity$1 overrides link loading on the WebView. ArticleViewerActivity$2 handles the StringRequest response and gets the url. ArticleViewerActivity$3 handles Volley errors. The names are unclear and say nothing about what each class does. Their parameters are just as opaque: articlevieweractivity, articleviewer, s, volleyerror. I'm renaming the classes to ArticleLinkClient, ArticleResponseListener and ArticleErrorListener, and the parameters to activity, articleUrl and error. The catch variable exception1 becomes exception.

I'm keeping them as separate top-level classes that reach back into the activity. Folding them into anonymous classes would be more idiomatic, but it would churn more code. The two call sites in the activity have to use the new names. Any other references to the old names probably need a look. There are no behaviour changes, so a build plus a quick check is enough: article loading, link interception, and the error toast with the spinner hidden should all work as before.